On the exercise update screen, what a user types into an exercise's description or into either of its two comment lines should be saved with that exercise, including the last letter typed. There is no test that covers this. A save that runs at the wrong moment of a keystroke would silently drop the final character, and nobody would notice until a coach found truncated notes. I want a regression test that fails if the description or either comment stops being stored with the letter just typed.

The update screen, azuriranjeVjezbe, is opened through jButton5_actionPerformed and filled by go(). Picking an entry in jComboBox1 selects an exercise. The description sits in jTextArea2 and the two comments in jTextField6 and jTextField7. Saving these fields is probably driven by key listeners on those components. That needs a look, because it decides which part of a keystroke the test has to reproduce.

A real keystroke sends a press, then inserts the character into the document, then sends a release. A listener that reads the text on keyPressed sees the field without the new letter. Only one that reads it on keyReleased, or reacts to document changes, sees the full value. So the test must not call setText and it must not fire a single event. For each of the three components it sends KEY_PRESSED with VK_A and 'a' to every registered KeyListener, then inserts "a" with replaceSelection, then calls keyReleased on the same listeners. All of this runs on the EDT through p.naEDT.

For setup, the test writes group 1 "Skokovi" and exercise 1 "Skok u dalj" in that group using Baza.upisNoveGrupe and upisNoveVjezbe. It opens the screen, calls go() and selects index 1, which should be Skokovi: Skok u dalj. It then reads OPIS, KOMENTAR1 and KOMENTAR2 joined with '|' in one query and expects exactly "a|a|a". That checks all three fields at once and also confirms the right row, ID=1, was updated. If the fields begin with other text, replaceSelection appends at the caret, so starting from an empty exercise keeps the expected value exact.